The generated-style binding classes, this button item binding among them, are written against short, opaque names: the component type, the view-mapping and unboxing helpers, the text adapter, and base-class overrides such as i, k, n, u, e, p and t. Nobody reading or maintaining them can tell what any call does. They should be written against the standard androidx data binding API (DataBindingComponent, ViewDataBinding, TextViewBindingAdapter and the usual override names), so they read like ordinary data binding code. Binding behaviour must not change: the same dirty flags, variable ids and view updates as today.

This binding takes a component of type b2.e_2? and maps its four views through b2.n_2.m(bindingComponent, view, 4, null, null). It then tags the root with t(view) and triggers a first pass through k(). The overrides i, k, n, u and e act as has-pending, invalidate-all, field-change, set-variable and execute-bindings. Every setter ends with p() to request a rebind. Inside e, nullable Booleans are unboxed with b2.n_2.r, and c2.d_2.a puts text on actionButton and label. The logic is plain data binding. The names hide it, so the class reads far harder than it is.

The fix is a rename. Each of these maps to a well-known androidx member: DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, ViewDataBinding.safeUnbox and TextViewBindingAdapter.setText. The other binding classes move in step. CounterpartyItemBinding, ContractDetailBinding2 and ItemDetailBinding switch to the same names. ContractDetailBinding2 also changes IncludedLayouts and setIncludes, uses setContainedBinding for its included banner, and moves its lifecycle imports to LifecycleOwner and LiveData. Changing only this file would leave the overrides out of line with BaseButtonBinding. So I also need to confirm that the base class declares these exact signatures, and that the remaining binding classes are converted too.

In this file I write the androidx names fully qualified at each use instead of adding imports, as CounterpartyItemBinding and ContractDetailBinding2 do. Either approach compiles the same. Fully qualified names keep every edit on the line it replaces. I could instead add typealiases or small wrapper functions over the old names. I reject that, because it keeps the indirection the task is meant to remove and hides the library calls behind another layer.

Behaviour has to stay identical, so nothing but names changes. invalidateAll still sets dirtyFlags to 0x40. setVariable still tests ids 156, 151, 24 and 98 and handles 151 inline. Each setter still ORs in its own bit before notifyPropertyChanged. executeBindings keeps its masks 0x41, 0x44, 0x48, 0x50, 0x60 and 0x42. safeUnbox treats a null Boolean as false, as the old helper did here. The hint still goes to actionButton, not to label. One thing needs a look: the constructor still calls k() after setRootTag, while the override becomes invalidateAll. I have to check whether the base still resolves k, or whether that call must change as well. CounterpartyItemBinding and ContractDetailBinding2 have the same call. Several doc comments still mention e() and k(), and those probably need updating too.

These are overrides, so a mismatched name will not fail quietly. It will either fail to compile, or leave a base-class method that never gets called, which is the worse case. If invalidateAll does not really override the library method, the first rebind may never be scheduled. So I will check that every renamed method carries override and resolves against the base.

Tests should confirm that behaviour is unchanged. After construction, hasPendingBindings should be true, and false once executePendingBindings has run. setVariable should return false for an unknown id. setHint should set the text on actionButton. setShowIcon(false) should give rootLayout visibility 8, and true should give 0. setChecked should drive the visibility of actionButton the same way. setLoading(true) should disable the button. The visible flag should give label a 30 px left margin while keeping its other margins, and 0 when false. A null Boolean for any of these should behave like false.